Several Robolectric test classes that drive the app's screens (WireTransferTest, SavedCardsTest, ScheduledTopUpsTest, AMainTest, ACancellationTest, WithdrawTest and probably others) each carry their own private copy of a helper. It reads the screen's texts and turns the no-break spaces used in formatted money into plain spaces, so assertions like "150,00 €" can match. That duplication is noise and invites drift between copies. The tests should read normalised screen text through one shared capability of the test driver, and behave exactly as they do now.

Each test class now declares a private `texts()` that maps `driver.texts()` and replaces '\u00A0' with ' '. Two of the copies carry a doc comment explaining why: formatted money uses no-break spaces, so literals such as "1.000,00 €", "250,00 MXN / Every month" or "Deposit 100 € and you both get 20 €" would otherwise never match. The same one-liner is pasted in at least six classes. That is the whole problem. Nothing is broken, but a new test class either copies the line again or forgets it and gets puzzling failures on money strings.

I will move this onto the driver itself as `plainTexts()`. It does the same mapping over `driver.texts()`, and it takes its doc comment with it. I prefer that to a top-level helper function or a base test class. Every call site already goes through `driver`, and tests already compose calls like `driver.waitUntil`, `driver.click` and `driver.viewWithText`. A base class would also force an inheritance chain on tests that currently share nothing but the driver. I keep the raw `driver.texts()` as it is, because some callers may need the untouched strings. I still need to check whether any test relies on the raw form.

At each call site, `texts()` simply becomes `driver.plainTexts()`. That covers the `waitUntil` lambdas, the `in` and `!in` checks, and the `containsAll` assertions. In WireTransferTest, that means the IBAN wait, the amount, "Funds on their way", the referral bonus line and the promo-code error and bonus messages. Behaviour must stay identical. In particular, the replacement should only touch U+00A0, not other whitespace such as narrow no-break space. Widening that would silently change what existing assertions accept. The IBAN "ES91 2100 0418 4502 0005 1332" only matches through this helper if its spaces are plain or U+00A0 on screen. The same mapping keeps that unchanged.

The check is the existing suites, which should pass unchanged. They already pin down that money strings with no-break spaces match their plain-space literals, for example "1.500,00 €" in AMainTest and "90,00 MXN" in ScheduledTopUpsTest. I also need to look for every remaining private `texts()` in the other test classes, so that no copy is left behind.